The tree-search sink that records the first matching node still keeps its result in the regex helper type and exposes its callback as visit rather than the Transform entry point. Its holder and method should match the shared callback and reference conventions so callers compile consistently.

Today ResultSink keeps its found node in a RegexWrapper's value field and implements its callback as visit. Elsewhere, RegexWrapper is now used for pattern lookup through RegexWrapper.find, and mutable slots are written through ObjectRef, as ActionTask's case 2 does. Transform implementations such as NotesAction expose invoke. So I'm retyping target and the constructor parameter to ObjectRef and renaming visit to invoke. Keeping visit as a bridge would leave two entry points, so a clean rename is better. Any remaining constructors that pass a RegexWrapper, and any callers of visit, probably still need a look.

In variant 3 the attachment check casts to AttachableNode, and the node type there becomes ModifierNode. The logic stays the same: when node.isAttached, store the node and return false to stop descending. A test should confirm that variant 3 stores the first attached node, stops the walk, and skips unattached nodes.